Our model classes name their JSON keys with several different field-name annotations: json.JsonName, serialization.FieldName and m5.b_2. Token_Status uses JsonName. Every model should use Gson's own field-name annotation, so one Gson setup reads and writes the same keys everywhere, and token_status keys stay as they are.

Token_Status marks its private fields token, token_name, is_update_server and last_update with @JsonName, using the same strings as the field names. Gson knows nothing about json.JsonName. Whether Gson still gets the right keys depends on whatever setup handles that annotation today, and I'd have to check that setup. Since these keys already match the field names, the wire format for this class probably doesn't change either way. I'm moving every model to Gson's SerializedName so there's one convention, rather than keeping JsonName and teaching Gson about it. The public token_name_account field has no annotation now and gets none.

Other models (Chat_Models, RequestRecord, UploadRequest and others) switch in the same sweep, and some use short or misspelled keys that have to stay exactly as written. RequestRecord gives several fields the key "c". Gson may reject a class that declares the same name twice, so that needs a look. A test should round-trip a Token_Status through Gson and check the four keys.